The history screen, the calculator and the tests all reach the saved calculation history through a store whose class and method names talk about "producers". No producer exists in this calculator, so the names mislead anyone reading the code. The store's naming should describe calculation history items.

HistoryActivity fills its RecyclerView by calling ProducerStore.getInstance(this).getAllProducers() and hands the resulting List<HistoryItem> to HistoryAdapter. CalculatorFragment saves each result through insertProducer. The store also has updateProducer and deleteProducer, and its parameters and local variables carry the producer name too. The behaviour is fine. Only the vocabulary is wrong. I'll rename the class to HistoryStore and the methods to getAllItems, insertItem, updateItem and deleteItem. I'll keep the singleton, the Gson serialization and the database access exactly as they are, so nothing about what is stored changes.

I'm deliberately leaving DatabaseHelper's TABLE_PRODUCER_INFO and COLUMN_PRODUCER_JSON alone. The table and column names they hold are probably already present in existing users' databases, and renaming them would need a migration. Every caller has to switch over: this activity, CalculatorFragment, the adapter or swipe callback if they update or delete items (that still needs a look), and the tests. The existing tests should keep passing unchanged apart from the new names.